The DrawUtils helpers that convert dp to pixels have unclear names. The rounding integer one is called m45652 and the float one is _dp2px, so calls in FingerGuide and FreeGuideActivity are hard to read. Give them descriptive names and keep the behaviour exactly the same.

DrawUtils has two helpers. _dp2px multiplies dp by the system display density and returns a float. m45652 takes an int dp, calls _dp2px, adds 0.5f and truncates to an int, which rounds to the nearest pixel. In FingerGuide, m45652 computes the negative top, right and bottom margins that push the lottie finger animation past the toast's edge. Nothing at those call sites says what m45652 does. The leading underscore on _dp2px suggests it is private, yet FreeGuideActivity calls it for its translationX keyframes.

I want the rounding int version to take the conventional name dp2px, since it is the one used for layout margins. The float version becomes dp2pxFloat. This is a rename only: the bodies stay identical, so the margins and the 20dp translation come out in the same pixel values. Every caller has to be updated. In this file that means the three margin assignments, along with the FreeGuideActivity call. A project-wide search for the old names still needs doing. A small test could check that dp2px(n) equals dp2pxFloat(n) plus 0.5, truncated.